EncryptedPropertiesHandler has several local variable names that mislead readers. The loop variable over `EncryptFile` entries is called `fileUtil`, although it is a file entry and not a utility. The list of selected XML nodes is called `element`. Several locals are misspelled: `kmcEcryptData`, `kmcEncryptDate`, `decryptDate`. Rename them so each name says what it holds. This code handles encrypted configuration values across import, export and upgrade paths, so names need to be clear and correctly spelled. Behaviour must stay exactly the same.

The handler walks a list of `EncryptFile` entries in three places. One is the general processing loop that prints "Processing (%s) file: %s". The other two are the BEFORE_IMPORT and AFTER_IMPORT paths. In each, the loop variable is named `fileUtil`. It reads like a helper class, but it is a descriptor carrying a file name, a key name and, for XML files, a node value. Naming it `encryptFile`, after its type, makes the three `getFileName`, `getKeyName` and `getNodeValue` calls read naturally. I rename it in all three loops so the methods stay consistent with each other.

In the XML update routine, `document.selectNodes(node)` returns a `List<Node>`, yet the variable is called `element`. The loop then iterates `for (Node ele : element)`, which reads as iterating over a single element. Calling the list `nodes` fixes that. I keep `ele` as the per-item name, since it is cast to `Element` and used that way inside the loop. The null check and the "select nodes failed." message refer to the same variable, so they move to the new name too. I leave the control flow around that check exactly as it is. This is a naming pass, and any change to how a null result is handled belongs in its own change with its own tests.

The remaining renames fix spelling. In the XML UPGRADE case, `kmcEcryptData` is missing an "n". In the sysconfig handling, the AFTER_IMPORT and UPGRADE cases use `kmcEncryptDate` and `decryptDate`, where "Date" is clearly meant to be "Data". These hold the result of `KmcUtil.encrypt` and `WccUtil.decrypt`, not dates. I align them all on `kmcEncryptData` and `decryptData`, which also matches the correctly spelled name in the XML path.

I check one scoping edge here. Case labels without braces share a single scope inside a switch, so two cases declaring the same local name at switch level would not compile. In the sysconfig switch, both `kmcEncryptData` declarations sit inside their own `if` blocks, so reusing the name across AFTER_IMPORT and UPGRADE is fine. The `oldValue` local stays at switch scope and is untouched. In the XML switch, I still need a quick look that no other case declares `kmcEncryptData` at switch level. I also need to confirm that neither `encryptFile` nor `nodes` already exists as a field or local in those methods, where the new name could shadow or clash.

No other file needs to change. All of these are method-local names, and nothing outside the method can refer to them. No public signatures, constants or log text change. The printed messages, "Processing (%s) file: %s" and "select nodes failed.", stay word for word.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. They should check four things. An XML file whose attribute value starts with `WCC_PRE` is re-encrypted through `WccUtil.decrypt` and `KmcUtil.encrypt` under UPGRADE. A sysconfig line under AFTER_IMPORT is rebuilt as keyword, `SYSCONFIG_SPLIT` and the KMC-encrypted old value when that value is non-empty. The UPGRADE sysconfig path produces the same kind of line for `WCC_PRE` values. Semicolon-separated attribute keys are still each applied. If these pass unchanged before and after the rename, the refactor is sound.